The config launch task moves the config "last checked" time forward after every request, even when the server answers with an error status. Later requests then ask "modified since" a later moment, so a config update can be missed. The check time should only advance when the server confirms nothing changed.

Right now, after the config request the task reads the current time and writes it to PreferenceKeys.configLastCheckedIfModified whenever it differs from lastCheckTime. This happens whatever the response code is. The comment says this is on purpose ("advances even when nothing was downloaded"). The trouble is that error responses fall into the same path. After a failed request, the next conditional request uses a later timestamp. A config change made in that window may then come back as not-modified and never be fetched.

The fix is to gate the update on code == 304, and to rewrite the comment to say so. I would rather check for 304 exactly than treat every non-2xx code as a failure. A 304 is the one answer that proves the server's copy is unchanged as of now. A successful download probably records its own time somewhere else, and I still need to look at that path to confirm it does, or the check time could stop moving after a 200.

A test should pin down three cases. A 304 stores the new time. An error status such as 500 leaves the stored time as it was. The next request after an error still sends the earlier timestamp.